The recycler list component refers to its collaborators by names that no longer agree with the rest of the project. The host activity accessor it calls has an unreadable name, and the event dispatcher, host container type, adapter, item model, click and refresh listeners and layout managers all carry names that differ from what sibling list and page components use for the same shared pieces. The component should compile against the project's common host, event and activity APIs and use consistently named helper classes, so the list components can be maintained together. Runtime behaviour must not change.

Right now the list component builds its RecyclerView in initView by calling a main-activity accessor whose name is unclear, the same one the config host and RecyclerPageFragment call. It stores rows as ListItem objects, wraps them in an ItemListAdapter, and routes every user interaction through EventRelay.dispatchEvent. Its constructor takes a ViewContainer, and its layout-manager setters create HostLinearLayoutManager and HostStaggeredGridLayoutManager. The sibling components that change along with it, the config host and the two recycler page classes, are moving to a shared ComponentHost constructor parameter, a shared EventBus.dispatchEvent, and mainActivity.getInstance(). This class has to follow, or it stops compiling once the old names are gone.

The fix is a rename throughout, with no new logic. The activity accessor becomes mainActivity.getInstance(), and the result still goes to ResourceUtil.init and is stored in context, as before. Every event callback (childClicked, childTextChanged, scrolled, reachedBottom, refreshTriggered and the others) keeps the same argument list and key expression and only switches its dispatcher to EventBus. The constructor parameter type becomes ComponentHost and is still passed straight to super. I'm not adding an adapter layer or keeping the old names as aliases, even though the siblings could tolerate that for a while. The goal is a single shared vocabulary, and leftover aliases would reintroduce the inconsistency.

The helper classes specific to this component get their new names: ViewBindingAdapter for the adapter, ListItemEntity for the item model, ItemClickAdapterListener, ItemLongClickListener3 and ItemChildLongClickHandler for the click wiring, RefreshListener2 for the swipe refresh, ToggleLinearLayoutManager and ScrollGridLayoutManager for the layout managers. ItemChildClickHandler and ListScrollHandler keep their names. The typed items field and every place that constructs or iterates items have to change in step: addItem, insertItem and the loop in countItemsOfType, which reads item.itemType. I need to confirm that ListItemEntity keeps an itemType field and the same (owner, type) constructor, that ViewBindingAdapter accepts the same (owner, list) pair, and that both layout managers take the same argument order as the classes they replace. The linear one's result is still assigned to layoutManager and cast back, so it must remain a LinearLayoutManager subtype.

One thing I'm deliberately not touching. initView registers a child long-click listener twice, and the second call replaces the first. That ordering stays as it is here so behaviour is unchanged, but it deserves its own look afterwards. The other setup calls, the idNames entries, the refresh layout colours and the enabled/refreshing flags are left unchanged.

Beyond this file, the renamed helper classes, EventBus, ComponentHost and the getInstance accessor all have to exist with matching signatures. Any caller that constructs this component with a ViewContainer needs updating. I'll search for remaining references to the old names so nothing still points at a class that has gone.

For verification, the build itself catches most mistakes. Behaviourally, a test should create the component against a host and check that addItem and insertItem return and place items correctly, and that countItemsOfType counts by type. It should also check that each callback still dispatches through the event bus with unchanged arguments, and that both layout-manager setters install a manager and re-set the adapter.